The instrumented app tests don't cover the favorites screen, the settings screen's privacy-policy link, or the recommendations route. Tests should check several things. Favorites shows only the signed-in user's entries. It shows an empty state when there are none, and an error when no user is saved. The privacy policy opens in the browser. Recommendations reflect the mood typed earlier. These paths can regress silently today.

Right now the shared AppTest base launches MainActivity through a private ActivityScenario. It gives subclasses waitForText and waitForRows. Typing a mood lives privately in MoodSearchTest, where it finds the node with a set-text action and performs text input. All of the new tests need things the base doesn't offer. One is reaching the top bar's favorites and settings buttons. These are icon buttons with no text, so onNodeWithText can't find them. Another is typing a mood from a test other than MoodSearchTest.

So I'm moving typeMood into AppTest and dropping the private copy and its now-unused performTextInput import from MoodSearchTest. I'm also adding a topBarButton(index) helper. It matches nodes whose role is Button and that have no Text property, then picks by position: 0 is favorites, 1 is settings. That ordering only holds while the mood field is empty, since typing probably adds another textless button. I'll note that in the doc comment. I'd rather match on semantics than add test tags to production code. I'm also making scenario non-private. The recommendations test needs onActivity to host its own NavHost, because nothing in the app navigates to that route. The tests should pin down three things: only the saved user's favorites are listed, the ACTION_VIEW intent carries PRIVACY_URL, and the heading "Recommendations for scary" appears.